A game's nicknames have no test coverage when the game is passed between Android components through a Parcel. Nothing currently catches a case where the nicknames written out differ from those read back. Add a test showing that a game's nicknames survive a write to a parcel and a read back unchanged, including an empty nickname.

The test class currently checks only how a player's score card profile is mapped from a game's two nine-hole score cards, through getScoreCardProfileForUser. GameModel is probably Parcelable, since it has writeToParcel and a CREATOR, and it holds nicknames through setNickNames and getNickNames. No test checks that those nicknames make it across a parcel. A broken field order or a missed field in the write or read would pass quietly and only show up at runtime. The change is to the test file only, so the production code stays as it is. I also widen the class comment to say it now covers nicknames through a parcel.

I add a test in the same Robolectric-run class rather than a new file, because the runner already supplies a real android.os.Parcel. The test registers the GameModel subclass, sets four nicknames with the last one empty, writes the game to a parcel, rewinds the data position to 0, reads a new game back with CREATOR.createFromParcel, and recycles the parcel. It then asserts that getNickNames on the original equals getNickNames on the copy. The empty fourth name is there so the test covers a game with fewer than four players.